The profile screen, the "my likes" row and the code-entry text field now live with the discover screen under new names. The dispatcher that renders these by kind still calls the old profile helpers. It should render the same three pieces through their new home, with the same arguments and behaviour, so the old helpers can go.

ScreenActionHandler implements Function2 and switches on a kind to decide what to render. Three of its branches call ProfileComposables: screenContent with a ProfileViewModel, an onSelect Function1 and an onBack Function0; myLikeItem with a MyLike and two Function0 actions; and textInput with a String, an onValueChange Function1 and a Z.q_2 modifier. In that last branch, callback holds the modifier rather than a function. Each branch computes its changed mask through N.d_2.W before the call. I'll point these calls at DiscoverScreenKt.DiscoverScreen, LikeItem and CodeField. I could keep ProfileComposables as thin forwarders instead, but that leaves two names for one composable and an extra hop at every recomposition, so I'd rather retarget the call sites directly.

Only the callee changes. The casts, the changed values and the argument order stay exactly as they are. The like-item branch takes its first action from callback and its second from value, the reverse of the screen branch, so I must not "tidy" that ordering. The new signatures still need a look to confirm the parameter order matches. Any other callers of ProfileComposables also need a check before the old helpers are deleted. A test should render each kind and check that the right composable gets the right lambdas, and in the text-input kind, the modifier.